The library item downloader refers to its reactive and logging types through short names like mn.AuthTask, xn.Single, go.IoScheduler, rn.ConsumerPair and pt.Logger2. It is unclear what any of them are without digging elsewhere. Other parts of the app are moving to refer directly to RxJava 2 types, the Android main-thread scheduler and Timber. This class should do the same, so that it reads clearly, matches its neighbours and still compiles against the updated callback classes. Downloading, parsing, logging and threading should behave exactly as they do now.

Today this downloader keeps its pending work in a field typed mn.AuthTask. It starts work by building an xn.Single and moving it onto go.IoScheduler.io. It observes results with an rn.ConsumerPair and logs failures through pt.Logger2.logError. The start method also grabs pt.Logger2.logTag, sets the tag "MyLibraryItemDownloader" and logs a "start" message built from the item. It is unclear from the names alone what these types are. From how they are used, they are probably a disposable, single sources, schedulers, a two-consumer single observer and a tagged logger. The surrounding code is being moved to name those things directly, so this file has to follow or it won't line up with its collaborators.

The replacements are mostly one-to-one. The subscription field becomes an io.reactivex Disposable. The observer assigned to it is a ConsumerSingleObserver, which is a Disposable, so the existing pattern still works: subscribe, then store the observer so it can be disposed later. The callable-based single becomes SingleFromCallable, and the emitter-based one in the inner class becomes SingleCreate. The IO scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The success-only subscribe call turns into the plain subscribe that takes one Consumer. Every logError call becomes Timber.e with the same throwable. The tagged start message uses Timber.Forest, calling tag with the same string and then d with the message.

I could wrap the new types behind local helpers that mimic the old names and keep the call sites untouched. That would only keep the indirection this is meant to remove. Naming the library types directly is clearer and matches the other classes, such as CallbackDispatcher and LatestIssuesRepository, which now spell out the same RxJava and Timber types.

The change only compiles if the objects handed to these constructors satisfy the new interfaces. CallbackDispatcher now implements io.reactivex.functions.Consumer, and its index 13 branch handles this downloader's Boolean result, so that pairing holds. I still need to confirm several other types. RequestCallback should be a Callable for SingleFromCallable, and MultiCallback should be a SingleOnSubscribe for SingleCreate. DownloadCallback2 and DispatchingConsumer should be Consumers. CallbackDispatcher2.defaultHandler should be a Consumer of Throwable. The return type of FeatureFlags.fetchIssueInfo must be an io.reactivex Single so that observeOn and subscribe resolve. Anything that disposes the subscription field elsewhere should also be checked against the new Disposable type.

There are edge cases in the logging. Timber's tag applies only to the next log call, so calling tag and then d separately keeps the one-shot tagging the old setTag/log pair probably had. Still, nothing may log on another path between the two calls. Error handling has to stay the same: after logging, the parse path still returns false on AssertionError or Exception, and the item-update path still reports the throwable to the error reporter. Threading must not shift either. The start work is subscribed on IO, and the issue-info and inner-class chains deliver on the main thread, the same as before.

A test should pin down observable behaviour rather than type names. After start, the subscription field should be non-null and disposable, and disposing it should stop the callback from firing. The callable should run off the main thread, and the result should reach CallbackDispatcher's downloader branch. The issue-info and SingleCreate chains should call their consumers on the main thread. A malformed XML payload should make the parser return false and produce one error log through a planted test Tree, with no crash.